The overlay and effect activity tests each repeat the same reflection-and-cast code to get the thumbnail bitmap off a button by its id name. This duplication makes the tests noisier and harder to change. The lookup should live once in the shared test helper.

Right now the loop in OverlaysActivityTest, over o1 through o30, looks up R.id by field name through reflection. It calls findViewById with that id, casts the view's background to BitmapDrawable and takes its bitmap. EffectsActivityTest does exactly the same for e1 through e25. I'd rather fold this into EditorFlow, which the tests already use for open, start and touch, than into a private helper in each test class, because both classes need it. The helper takes the activity and the id name and returns the Bitmap. It declares ReflectiveOperationException so that the getField and getInt failures still reach the test method, which probably already declares a throws clause for them.

Once both tests call it, they no longer need the BitmapDrawable import, while EditorFlow needs View. The View import stays in the tests because other code there may still use it; I'll check that. Assertions stay the same: width 206, a white pixel near the left edge, and the disc checks. The cast still fails loudly if a background isn't a bitmap.